On the deployment screen before a battle, the fleet panel does not list the mothership, even though it always flies with the fleet. Players cannot see their flagship next to the ships they deploy. Moving ships between the reserve and the fleet has also not been checked from end to end. The fleet panel should always include the mothership, and moving ships both ways should update the fleet, the reserve and the command-point label. The mothership itself must never be movable into the reserve. Separately, we need proof that the mothership's fire can actually damage a Spectre mk2 squadron.

The deployment screen fills its fleet panel from `fleet.getShips()`, and that list holds only the escorts. The mothership (id 99999) never appears there. The command-point sum in the cost refresh reads the same list, so the fleet's figure leaves the flagship out as well. When the screen picks which copy of a ship type to move, it ranks candidates by the average of `getPosX` and `getPosY`. That reads like a board position, not a fleet placement, so I want to switch that ranking to `getMinFleet` and `getMaxFleet`.

I could fold the mothership into `getShips()` itself, but other code treats that list as "the ships that fly with the mothership". The new test also expects `getShips().size()` to drop to 0 after unloading. So I prefer a separate accessor on the stats factory that puts the mothership first and then the escorts. The fleet panel, its refreshes after each move, and the command-point calculation will read that accessor. The reserve panel stays on `getReserves()`.

The risky part is moving ships back out. Once the fleet panel shows the mothership, a drag from the fleet to the reserve could pick it up. I still need to check that the unload path only ever takes from the escort list, or that it refuses id 99999. Either way, the mothership must stay put and the reserve must not grow. Two other points: the fleet panel's count for 99999 must be exactly 1 from the start, not doubled; and moving both copies of ship 1000 must empty the reserve completely.

The deployment test adds two 1000s to the reserve, opens a guarded-system battle, closes the tutorial popup, and reaches the transfer screen. It computes the centres of the reserve and fleet grids and calls `onLayout` with those points to drag. First it asserts that the fleet shows one mothership. After dragging 1000 in, it checks that the ships list has 2 entries, the reserve has 0, the fleet panel counts 2 of 1000, and the fleet command-point label has changed. Then it drags 1000 back and also tries to drag 99999. The ships list should end at 0, the reserve back at 2, and the mothership should still count 1 in the fleet panel.

The second test replaces a system's defenders with a single Spectre (100001) and clears its defences. It asserts that the combat setup gives that ship a positive max HP, then enters the combat screen. It calls the resolver's `attackerFire` from 99999 at 100001 until the newest log entry contains " damage. ", since single shots can miss, with a cap of 200 tries. It then matches the message against "Mothership attack N Spectre mk2 with … inflicting N … damage. …". The loop prints each log line with a PROBE prefix, which helps while this is settling.